When a subtitle is loaded with a secondary track and a later subtitle is loaded without one, the old secondary track keeps getting merged into the new cues. Passing a secondary path with the wrong suffix also leaves the previous secondary in use. Separately, calling release() while a tick is in flight can crash the main thread, because the posted task calls a listener that is now gone. A load without a valid secondary should show the primary cues alone, and release() should stop any further subtitle display safely.

Right now the path setter only assigns secondarySubtitlePath when the suffix matches subtitleType, and it never clears the field otherwise. The decode block on the engine thread follows the same pattern: it leaves secondarySubtitle alone when the path is empty. So a stale path or an already-decoded secondary from an earlier load survives, and the tick merge pairs its cues with the new primary's. The fix is to reset both fields before their conditional assignment. I clear secondarySubtitlePath before the suffix check, so an empty path or a wrong suffix both leave it null. I set secondarySubtitle to null before the optional decode. I prefer this to clearing inside every else branch because the reset then covers each way of skipping the secondary.

The tick task reads primarySubtitle and secondarySubtitle on the main thread when the posted lambda runs. A decode on the engine thread can replace them in the meantime, and the task would then mix old and new tracks. I capture both fields into locals before posting and use only those locals inside the lambda. For release(), the listener can be nulled after the tick has passed whatever check it made and before the posted task runs. Both posted tasks therefore re-check cubChangeListener on the main thread before calling it. That covers the past-last-cue branch and the cue branch. Checking only at post time would not be enough.

For tests, I add a reload without a secondary after a bilingual load and assert that the plain primary text shows alone. The existing count of shown updates then goes up by one. A second test overrides getLastCueEndTime so that it calls release() during the tick, then idles the main looper and asserts that nothing was shown. That test needs a Subtitle import.